The user-session API names the same concepts several ways. Login checks are all phrased as "is logged in", and storing a fetched user has more than one name (update, set). Callers should use one consistent set of names, so it is clear that each check and each write is the same operation.

In this empty view, independently of the reload, a logged-in user's profile is fetched again. The code checks `UserManager.getInstance().isLogin()`, calls `RequestManager.requestUserInfo`, then `BbsInfoUtil.requestBbsUserInfo`, and on success stores the merged entity through `updateUserEntity`. Elsewhere the same kind of write goes through `setUserEntity`, and clearing goes through `clearUserInfo`. So one store operation has at least two names. The check is also probably really "a UC user is stored", not a real session test. I'm moving every caller to `hasUcUser()` and a single `setUser()`, rather than keeping the old names as aliases, so there is only one way to say each thing.

The behaviour here should not change. The gate, the two-step fetch, and the silent drop on failure all stay. I still need to confirm that `updateUserEntity` did nothing beyond what `setUser` does, such as merging fields or posting an event. The other callers need the same renames: `OwnerUserManagerImpl`, `HomeFragment` (including `getUserType`→`getAccountType`), and the launcher, introduce and home activities. A test should pin down two things: a stored user triggers the refetch and ends with the forum-merged entity stored, and no stored user skips the request.